In the points log screen, the footer loops in setup and in setFooterType hard-code a count of 5 instead of following the footerViews array they index. The footer states then depend on a magic number staying in sync with the array. The loops should track the array, so that adding or removing a footer state cannot cause an out-of-bounds error or leave a view unhandled.

Right now the footer is inflated from new_footer_item. An ids array holds five layout ids, and a loop runs i from 0 while i is below 5, filling footerViews[i] from those ids. setFooterType also loops to 5 and shows only the view whose index equals type. The comment there lists five states, 0 through 4. The literal 5 repeats the length of footerViews and of ids. If either array changes size, the literal goes stale without any warning. I'll bound both loops by footerViews.length so the array is the single source of truth.

The setup loop also indexes ids, so ids and footerViews still have to stay the same length. I should check that footerViews is declared with five entries. A type outside the range simply hides every view, and that doesn't change. A check should confirm that each state from 0 to 4 shows exactly one footer view and hides the rest.